HTD account processing crashes with a NullPointerException in two cases. The first is when an HTD account has no account holder name while originators are being generated. The second is when the currency being looked up is null, which can happen in the invalid or missing currency lookup. The import of HTD data should not abort in these cases. Accounts without a holder name should simply produce no originator, and account matching should treat a null currency as a normal value that can be compared.

In generateOriginatorsFromHTD, every HTD account goes through account.getAccountHolderHTD(), and that name becomes the working name that is cut down and used to find or create an originator. When the holder is null, everything that works on that string fails. The simplest fix is to skip HTD accounts whose holder is null, since there is nothing to build an originator from. In the account lookup, both the German-number branch and the national-number branch call currency.equals(account.getCurrency()). The comment there says currency is assumed non-null because checkHtdAccount falls back to EUR. That assumption does not hold for the invalid or missing currency lookup, so currency itself can be null and the call fails.

The file already has a null-tolerant helper, areObjectsEqual, and uses it for nationalBankCode, so I use it for currency in both branches too. I also reword the comment to say that currency is only normally non-null. In the German branch, the existing account.getCurrency() != null guard stays, so a null lookup currency still matches no German account there. In the national branch, a null currency can now match accounts whose currency is null, which is probably what the missing-currency lookup intends. Tests should cover an HTD account with a null holder, which produces no originator and no exception, and a national lookup with a null currency, which finds the account whose currency is null.